The splash screen code imports classes under short names like `fo.b_2`, `h.j0_2` and `ho.g0_2`. These say nothing about what they are, so the delayed jump to the next page and the `onCreate` signature are hard to read and maintain. The imports and usages should refer to the same types by their standard library names: the Android main-thread scheduler, the nullable annotation and the Rx observable type.

Right now the splash activity schedules `openNextPage(null)` with a timer. The delay is 2000 minus the time elapsed since `startTime`, in milliseconds. The timer is built through `g0_2.n7`, observed on `b_2.e()`, and errors go to `Functions.h()`. `onCreate` marks its `Bundle` with `@j0_2`. None of these names say what they are, yet they probably are the Rx `Observable`, `AndroidSchedulers` and `androidx.annotation.Nullable`. Other files in the same pass make the same swaps and use `@NonNull` where `i0_2` appeared, so I keep to that mapping.

I only change imports and type references. The member calls stay as they are: `n7`, `s4`, `e6`, `e()` and `Functions.h()`. This keeps behaviour identical, including the delay arithmetic and the error handling. I still need to confirm the new import targets expose those exact members, or the build breaks. The main check is compilation, plus a test that the next page still opens after about two seconds.